Our utility classes, including AppUtil, reach the application context in several inconsistent ways. Some go through the app's own AppApplication class (getContext() in one place, getInstance() in another). Others call the shared library's base application and helpers through short, unclear names such as BaseApplication.e(), Debug.a and com.renvozo.library.util.d.d.b. As a result, the utilities are tied to the app-specific application class and are hard to read and maintain.

I want all of them to get the application from the shared library base class through one clearly named accessor, and to call the library's file-extension and logging helpers by readable names, with no change in behaviour.

AppUtil gets the application in three different ways. getVersionCode and getVersionName call AppApplication.getContext() and return 0 or null when it is null. isPackageInstalled calls AppApplication.getInstance() to get a PackageManager and treats NameNotFoundException as "not installed". The file-opening method reads the extension with com.renvozo.library.util.d.d.b(path) and passes it to MimeTypeMap when it is non-empty. It then uses BaseApplication.e() for four things: the targetSdkVersion check, the FileProvider context, the default authority (package name plus ".provider"), and startActivity. Any exception is logged with Debug.a(e). Even within this one file, the code mixes the app class and the library base class, and the library calls use names that say nothing about what they do.

The root issue is that the utilities depend on AppApplication, even though the library's BaseApplication already holds the application instance. I plan to route every lookup through BaseApplication.getApplication(), so there is one accessor. I will also use FileUtils.getFileExtension and Debug.error in place of the unclear names. Keeping AppApplication, or writing a new static holder in the app, would leave two sources of truth. Going through the base class removes AppUtil's import of the app class entirely.

Behaviour has to stay exactly the same. The null checks in getVersionCode and getVersionName still make sense, because getApplication() could probably return null if called before the application has registered itself. I need to confirm that getApplication() returns the same instance AppApplication used to return. Static initialisers raise the same question. StoragePaths builds its picture and video paths from the package name when the class loads, so getApplication() must already be set by then. I should check when the base class assigns it.

The rest of the file stays as it is: the empty-extension path that leaves the MIME type as "", the rule that uses a content URI only when both the device SDK and the target SDK are at least N, setFlags replacing the flags on that branch, NEW_TASK being added only in the else branch, and every failure being swallowed.

The same switch has to happen everywhere the old accessors appear. NetworkUtil, StoragePaths, WatermarkUtil and FeedbackParam need to move off AppApplication, and ScreenSize needs to drop BaseApplication.e(). WatermarkUtil's bitmap-validity check and the TAG in NamedRunnable need readable library names. Other places probably need a search as well.

Tests should check the following:
- getVersionCode and getVersionName return the installed package's values.
- isPackageInstalled is true for the app's own package and false for a made-up one.
- Extension lookup gives the expected MIME type for a known extension and skips the lookup for a path with no extension.
- The open-file method does not throw when no activity can handle the intent.
- On N+ it builds a content URI with the default ".provider" authority when none is passed.